Editing screens show the wrong total and current play time for videos longer than about half an hour, and the draft list shows the wrong length for such drafts. Minutes and hours should stay correct for any video length, because users rely on these times to edit.

Here, showTotalDuration and showCurrentTime receive a long timestamp in microseconds, but they cast it to int before passing it to StringUtils.formatDuration(int). A microsecond count for a video of somewhat more than half an hour no longer fits in an int. The cast wraps it to a wrong or negative value, and the formatted text is garbage. The other editor fragments have the same cast around formatTime, and the draft adapter calls intValue() on getTimeLong().

I could convert to seconds before the call. But formatDuration is documented as taking microseconds and rounds to seconds itself, so I'd rather widen formatDuration and formatTime to accept a long and drop the casts at every call site. Inside formatDuration, the value is divided by 1000000.0 before it is narrowed to int seconds, so that path holds. Existing int arguments still compile through widening, but any remaining casts or intValue() calls elsewhere still need a look. A test should use durations past the int range: 2400000000L gives "40:00" and 3725000000L gives "01:02:05".